The forced-clause ("强条") list and the standard-equipment list misbehave. The app can crash or show stale rows while pages load, because the lists the adapters display change before the adapters are told. Scrolling to load more forced clauses also ignores the current sub-item filter, and it shows equipment with state "2", which the first page hides. A server reply that cannot be parsed crashes the app. Later pages should follow the same filtering as the first page. The lists should update without crashes, and a bad response should be tolerated.

Several AsyncTasks in this fragment change shared display lists from doInBackground, on a worker thread. GetFcChaptersTask adds equipment to groupList and chapter lists to childList inside its loops, on both the first-load path and the subSeList path. The anonymous load-more task in the scroll handler does the same. GetStandardTask clears mEquipList in doInBackground when params[0] is 1. All three lists back adapters: ForcedChapterElvAdapter and probably mAdapter. The UI thread can therefore lay out or measure while the data changes underneath it. That is the usual cause of "adapter content changed without notification" crashes and of rows showing wrong data.

My fix is to keep the worker thread away from those lists. Each forced-chapter task gets its own newGroups and newChildren lists. doInBackground fills them, and onPostExecute appends them to groupList and childList before building or notifying the adapter. I considered copying and swapping whole lists or synchronizing access, but the adapters hold references to groupList and childList. Appending on the main thread keeps those references and needs no locking. For GetStandardTask I keep num as a field and move the clear into onPostExecute. I call mAdapter.notifyDataSetChanged() right after clearing, so the adapter never holds a count that no longer matches the list. The rest of onPostExecute then adds the new page as before. seList is still extended in the background and pageCount is still incremented there. Neither appears to be adapter-bound, so I leave them, though seList use elsewhere is worth a second look.

The second problem is in load-more. The first forced-clause load calls getChapterBySId with itemIds and 1, and it skips equipment whose equip state is "2". The scroll-triggered load calls the one-argument getChapterBySId and applies neither rule. Later pages therefore bring in chapters from other sub-items and show hidden equipment. The anonymous task has no way to know the itemIds used by the last GetFcChaptersTask. I will record them in a new fragment field, fcItemIds, during onPreExecute of GetFcChaptersTask, next to the page-counter resets. The load-more query can then use the same filter, and it will skip state "2" the same way.

The online callback for "getChaptersByItemIds" reads forcedChapterNet.errorCode without checking for null. JsonParse.toObject can probably return null on a malformed body, so both errorCode branches should check for null first. The inner null check that already exists then no longer matters, but it does no harm.

Edge cases: in online mode GetFcChaptersTask gathers nothing, so newGroups stays empty and addAll changes nothing. The callback still rebuilds the lists itself, as the existing comment says. fcItemIds starts as an empty string, so a load-more before any forced-clause load passes "" instead of null. I still need to check that getChapterBySId handles "" sensibly. The `if (groupList.size() > 0)` check in onPostExecute now runs after the append, so it sees the same count it saw before. In GetStandardTask the list now survives until the result arrives, so for a moment the old rows stay on screen instead of disappearing early. That is the intended behaviour.

Tests should check four things. First, forced-clause pages loaded by scrolling contain only chapters from the selected sub-items and never equipment with state "2". Second, with an item filter in place, a refresh followed by fast scrolling does not hit the adapter-inconsistency crash. Third, reloading standard equipment with num 1 swaps the list cleanly instead of appending to the old rows. Fourth, a null or unparseable "getChaptersByItemIds" response leaves the screen unchanged and does not throw.